In TypeView, the PASS branch of the type-filter code collects the pass-direction filters into a local list called `types1`. The name says nothing about what the list holds. A reader has to follow it to the final `arrayOf` call to learn that it is the direction group (forward, side, backward), kept apart from the distance group. Other unclear names are being cleaned up at the same time, such as a `str` parameter in the progress dialog. I want names that say what they hold, so the grouping is clear at a glance. Filtering behaviour must not change.

In the PASS case of TypeView, the code fills two lists from the checkboxes. The shared `types` list gets the long, medium and short entries for success and fail. The local `types1` list gets the forward, side and backward entries. The block returns `arrayOf(types.toTypedArray(), types1.toTypedArray())`, so the direction group is always the second inner array. The comment above the block already explains why the groups are kept apart, but the name `types1` hides that. I will rename it to `directionTypes`. It is a pure rename, so which entries go in, under which `successCheckBox` or `failCheckBox` condition, and in what order, stays as it is.

I am only renaming, not restructuring. I could also rename `types` to something like `distanceTypes`, but that list seems to be declared outside this branch and shared by the other event branches, such as SAVE. Renaming it would spread beyond the pass logic, so I leave it alone. I also keep the `arrayOf` call returning an array of arrays. Callers probably rely on position, with index 0 for distance and index 1 for direction, so the outer structure must not change. The rename has to cover every use: the declaration, the six `add` calls across the success and fail blocks, and the return. A missed one would not compile, so the compiler catches it.

The same cleanup touches ProgressDialog, where `updateMessage(str: String?)` becomes `updateMessage(message: String?)`. Any caller that uses a named argument would need updating, which still needs a look. Callers that pass the argument by position are not affected. No new test is really needed for a rename. If there is a test for the pass filter, it should still show that checking success and forward returns the forward-success type in the second inner array, and that distance types stay in the first.